RxActions declares its shared watchlist subscriber against an unclear `rx.g_2` type with callbacks named `f_`, `a` and `b_`. Nobody can tell which RxJava contract it fulfils or which callback is which. It should read as a standard RxJava observer, matching the rest of the codebase.

Today the static `subscriber` in RxActions is a `g_2<List<Market>>`. It has three overrides: `f_()` does nothing, `a(Throwable)` prints the stack trace, and `b_(List<Market>)` hands the list to `onWatchlistLoaded`. Those match the completed, error and next callbacks of RxJava 1's `rx.Observer`. Other classes touched alongside this one, such as VideoListModule, WatchlistInteractor and StockDetailPresenter, move to `Observer`, `Observable`, `Subscription` and the standard operator names. If this class alone keeps `g_2`, its type stops lining up with the observers it is passed alongside.

The fix is a straight rename: import `rx.Observer`, type the field and anonymous class as `Observer<List<Market>>`, and rename the overrides to `onCompleted`, `onError` and `onNext`. The bodies stay as they are, so behaviour does not change. Wrapping `g_2` in an adapter would only keep the unclear name around. I still need to check callers of `subscriber`, and the `MarketAdapter` reference in WatchlistInteractor, which now points at `WatchlistItemSerializer`. A test should confirm that `onNext` still reaches `onWatchlistLoaded` and that `onError` does not throw.